Across the customer app we still call string helpers in the old static style, for example StringUtils.formatSafe(pattern, args) and StringUtils.letNotEmpty(value) { ... }. Elsewhere the codebase already uses receiver style, such as value.letNotEmpty { ... }, so the two styles sit side by side and the static calls are wordier and harder to read. I want these call sites, starting with the deep link utilities, to use the receiver form consistently. Behaviour must stay exactly the same: the same formatted text, and empty or null values skipped as they are now.

In the deep link utilities, four kinds of places go through the `StringUtils` object statically. The login prompt text formats `R.string.custom_form_business_asks` with `decodedStaffName`. The marketplace URL is built from `FORMAT_STRING_PATTERN` with the config URL, `SHOW_BUSINESS_MARKETPLACE` and `businessId`. The deep link parser appends `"?$query"` only when `uri.encodedQuery` is not empty. The RUM attribute builder puts source, channel, initial referrer and referrer only when each is not empty. None of this is wrong in behaviour. It is just the older call shape, while some files, such as the image capture utilities, already import `StringUtils.letNotEmpty` and call it on the value.

Since `letNotEmpty` and `formatSafe` can be called as extensions declared inside the `StringUtils` object, I import them by member path (`StringUtils.letNotEmpty`, `StringUtils.formatSafe`) and call them on the receiver. This is simpler than adding top-level wrappers or duplicating helpers. I keep the plain `StringUtils` import, because other members of the object are probably still used in this file. Each call keeps the same pattern and the same arguments in the same order. The only difference is that the first argument moves to the receiver position, so the output text cannot change. I wrap `activity.getString(...)` in parentheses before `.formatSafe`. That is redundant but harmless, and it keeps the converted sites uniform.

Nullability is the edge case I have to respect. `uri.encodedQuery` is nullable, and the traffic data fields are probably nullable too, so `letNotEmpty` must accept a nullable receiver. It must still skip both null and empty values, exactly like the static form. For `formatSafe` the receivers are non-null: resource strings and the `FORMAT_STRING_PATTERN` constant. The arguments can be null, though, like `config?.marketplaceUrlWithDefaultLocale` and `decodedStaffName`, and they pass through unchanged. The marketplace branch is still guarded by `isNullOrEmpty()`, so that guard stays as is.

The same conversion is needed in the other utilities that call `StringUtils.formatSafe`: add-ons, login, credit card, business badges, local alarms, appointment cards, live activities and image capture. Each one needs the new member import. The image capture call passes named arguments (`format =`, `formatArg1 =`, `formatArg2 =`), and a receiver cannot be passed as a named argument. That site therefore has to be rewritten by hand so the pattern becomes a plain receiver. The remaining arguments should then be named to match the extension's parameters, which still needs a look. Some converted calls also leave a dangling closing parenthesis on its own line. That compiles but should be tidied when formatting. Other helpers on the object, such as `format2Values`, `formatValue` and `padInt`, stay static.

Tests should pin down that the text from each converted site is identical to before. In particular, the marketplace URL for a given config and business id should be unchanged, and so should the business-asks message with a null staff name. For deep link parsing, a URI with no query should produce no `"?"` param, and one with a query should append it. For the RUM attributes, null or empty source, channel and referrer values should add no key, while non-empty ones should.